The auto-dark time dialog is hard to read because its two wheel pickers are named timerPickerView1 and timerPickerView2. The time formatter takes timeVal0 and timeVal1. A reader has to trace the adapters to learn which wheel holds hours and which holds minutes. The same numbered names also turn up elsewhere in the app: count2, spannableStringBuilder2, linkSpan2 and darkAutoTimeConfig1. I want these names to say what each value is, with no change in behaviour, so the start/end time switching and badge logic are easier to check and maintain.

The dialog builds two WheelViews from R.id.timer_picker_1 and R.id.timer_picker_2 and stores them as timerPickerView1 and timerPickerView2. From the adapters, the first is fed hourArr and the second minArr. Clicking the start or end row reloads both wheels from selectedTime, using indices 0 and 1 for start and 2 and 3 for end. Each wheel's item-selected listener writes back into the right slot depending on isStartTimeActive, then updates tvStartTime or the end label through formatTime. formatTime takes timeVal0 and timeVal1, zero-pads values below 10, and joins them with a colon.

Nothing here is broken. The problem is that the numbered names hide the pairing between wheel and meaning. To confirm that selectedTime[0] and selectedTime[2] go to the hour wheel, I have to jump down to where the adapter is set. That is exactly the spot where a swapped index would go unnoticed. Calling them hourPickerView and minutePickerView makes each assignment self-checking: an hour slot landing on the minute wheel would look wrong at a glance. Renaming formatTime's parameters to hour and minute, with hourText and minuteText as locals, does the same for the formatter and matches its existing doc comment about (7, 5) and (13, 45).

I am keeping the layout IDs timer_picker_1 and timer_picker_2 as they are. Renaming them would touch the XML and possibly other references that still need a look. The Kotlin names are what readers deal with, so that smaller scope is enough. I am also not turning selectedTime into a structured type, even though the index juggling suggests one. ThemeFragment writes selectedTime[2] and selectedTime[3] directly, and the time-selected listener hands back timeArray by index. Changing that shape is a larger API change than a naming cleanup should carry.

The same kind of naming appears in related spots, and I'll fix them together. In MTabLayout.setDiscoverUnreadCount, the parameter count2 becomes unreadCount. The clamped local stays count, since that is the value compared against discoverUnreadCount. In PrivacyAgreementDialog, spannableStringBuilder2 and linkSpan2 are the child-privacy text and its link, so childSpannableStringBuilder and childLinkSpan fit. The span range 29 to 55 and the URL stay untouched. In ThemeFragment, both listeners build a throwaway darkAutoTimeConfig1. newConfig describes it in each. The two uses sit in separate lambdas, so reusing the name causes no shadowing.

The edge cases here are about keeping behaviour the same, not changing it. Every reference to the old names has to be updated, including both click handlers, both adapter setups and both selection listeners. Otherwise the build fails, which at least makes misses obvious. The padding condition stays strictly less than 10, so 9 becomes "09" and 10 stays "10". The min(…, 99) cap and the early return on an unchanged count remain as they are. The cancel path in ThemeFragment still saves a follow-system config and sets the label, only with the new local name.

Since this is purely a rename, the useful tests pin behaviour that already exists. formatTime should return "07:05" for (7, 5), "13:45" for (13, 45), and "00:00" for zeros. Switching from the start row to the end row should load selectedTime[2] into the hour wheel and selectedTime[3] into the minute wheel. Scrolling the hour wheel while the end row is active should update only the end slots. setDiscoverUnreadCount(150) should show 99. If those pass, the cleanup changed nothing but readability.